The start-of-app test for the Editions SDK opens an edition in the reader and bookmarks a page, but it never reaches the edition's interactive content. Nothing checks that the reader's contents lead to the crossword, or that a crossword box accepts a letter typed into it. The test should go from the reader to the crossword through the contents. It should type a letter into a box and see that letter on screen. When the edition is later opened from a link, the letter should still be there. Then a regression in puzzles or their persistence would show up.

Today the test taps the bookmark button in the reader, goes back, and checks that a POST to /bookmarks carried a bearer token. It then opens the edition through a link and checks that the pager sits at item 1. The crossword page is never visited. I want to extend the reader step: tap the thumbnail grid button, then Contents, then Crossword, then type "C" into the box that shows "=C"'s target. After that, assert that the pager's current item is 1 and that the screen dump contains a PuzzleBoxTextView showing "C". When the link later reopens the reader on page 2, the same assertion should pass. That pins down that the letter is kept and not just drawn once.

The harness's "type" step needs work first. It takes the first view found by text and calls setText on it. That is wrong for a crossword grid. Many boxes may share the same empty text, and some of them may be off screen. Also, a box probably moves the focus on to the next box as keys arrive, the way a keyboard's input would. So "type" should pick the first EditText that is actually visible, request focus, and clear it. It should then append each character to whichever field holds the focus at that moment, falling back to the chosen field. That mimics real keystrokes better than a single setText. It also leaves single-field forms such as the web login working as before.

Edge cases: no visible field matching the text should fail loudly with a clear message rather than a cast error. Pressing back still has to return from the reader so the bookmark request check keeps its place after the crossword steps.